Users whose profile carries real map coordinates, such as a latitude of 48.8566, cannot be read into the user model. The coordinates are stored as whole numbers, so fractional values are rejected or lose their precision. Latitude and longitude need to keep their decimal values.

Right now UserModel keeps location_lat and location_lng as int, and the Javadoc says outright that the parsed JSON value has to fit an int. Real coordinates almost always have a fractional part, so a payload like 48.8566 does not map onto an int field. Depending on how Gson is set up, that probably either throws a number format error or comes close to truncating the value. Either way the location turns into nonsense. The fix is to hold both fields as double, change the getters and setters to match, and rewrite the comment. I pick double over float because coordinate precision matters, and over String because callers will want to do arithmetic with the values.

Widening the type changes the return types of getLocation_lat and getLocation_lng and the parameter types of their setters. Callers that assign the result to an int will then stop compiling, so each usage across the project still needs a look. Since the class is Serializable, instances that were already serialized with the old field types will probably no longer deserialize cleanly. That is worth checking if anything persists them. A test should parse user JSON with fractional lat and lng through Globals.toUserDetails and assert that both values come back exactly.